In BaseAdapter, the protected field that holds the SignalCollector is called `adapter`. That is confusing in a class that is itself an adapter, and subclasses assign to it. The field should be renamed so its name says it holds the signal collector, with no change in behaviour.

Right now BaseAdapter keeps a protected SignalCollector called `adapter`. loadAd passes straight through to `adapter.collectSignals(context, adUnitIds, adFormats, signalCallback)`. Subclasses such as MobileAdapter and AdProvider set the field in their constructors to a SignalGenerator or SignalProvider. The name hides what the field actually does. In MobileAdapter, for example, a line like `adapter = new SignalGenerator(...)` reads as if the class were replacing itself. I'll rename it to `signalCollector` to match its type and what loadAd uses it for.

Behaviour stays exactly the same. The class Javadoc, which says subclasses must assign the field before loadAd is called, needs the new name too. Since the field is protected, every subclass that assigns or reads it has to change at the same time or compilation breaks. Besides the two subclasses I know about, I should search the whole project for other uses. A test should check that loadAd still hands its arguments to the collector the subclass assigned.